With an animation delay set, screens show the wrong starting look while they wait. Every type is faded to the start opacity and scaled to the start scale, even types that do not fade or zoom. When the delay ends, the screen visibly jumps. Each animation type should hold exactly the state it starts from.

While `delayFinished` is false, `getAlpha` returns `config.startOpacity` for every type. `getScale` returns 0.95 for FADE and `startScale` for everything else. The comment there claims FADE's 0.95 matches its start value below, but the held values only match the start values for some types. ZOOM_OUT starts at `2f - startScale`. Types that neither fade nor zoom start at alpha 1 and scale 1. So those types show a different frame during the delay and then snap to their real start once progress begins. Rather than duplicating or restructuring the eased computation, I'll make each held value a switch over the type that mirrors the progress-zero values. Fading types (FADE, FADE_SLIDE_UP, FADE_ZOOM) keep `startOpacity` and the others get 1. For scale, ZOOM_IN, FADE_ZOOM and FADE_SLIDE_UP keep `startScale`, ZOOM_OUT gets `2f - startScale`, FADE keeps 0.95, and the default is 1.

The test should loop over every `AnimationType` with `animationDelay` at 0.1. It records alpha and scale partway through the delay, then updates again. It asserts that progress is still 0 and that alpha and scale are unchanged within a small tolerance, with the type name as the message. That ties the held values to the progress-zero values for every type, including any added later.